The cart's delivery-day picker shows each day only as its raw date string taken from the time slot details. Users need a readable day label. The date strip also needs each day's actual date as a usable timestamp, so it can show both the label and the day's date.

Right now GroceryCartViewModel builds the dates array for DateHolderView by copying getDate() from each TimeSlotDetailsBean as-is. The result is a "yyyy-MM-dd" string. The holder has nothing friendly to display and gets no numeric date it can format or compare. The beans already carry a day title. Given that the dates array is a String array, I'd rather pack both values into each entry than change DateHolderView's constructor. Each entry becomes day_title, a comma, then the epoch millis. The new DateHolderItem already splits on "," and shows part 0, so that format fits. The title must not contain a comma, or the label gets cut short.

I parse with a SimpleDateFormat pinned to "yyyy-MM-dd" and Locale.US, so device locale doesn't affect parsing. On ParseException I log and fall back to 0, so one bad date doesn't crash the cart. A test should check that a known date gives its title with the matching millis, and that an unparseable date still gives "title,0".